The special-symbol checks in this activity (isSpecialChar, isSpecialSymbol, isSpecialToken, isSpecialMark, isSpecialKey, isSpecialLetter, isSpecialOp, isSpecialFlag) are meant to report whether the text "判断是不是特殊符号+-@?," holds any of the listed regex-sensitive symbols. Today they all return false, even though that text plainly includes "+" and "?". Anything relying on these answers is misled. Each of them should return true whenever the text includes at least one listed symbol anywhere. Comments that describe the current always-false result should no longer claim that.

Each of these methods builds the same 13-entry array of one-character strings: parentheses, "*", "+", ".", square brackets, "?", "/", "^", braces and a backslash. It loops over that array and returns true on the first hit, otherwise false. The hit test is "判断是不是特殊符号+-@?,".equals(symbols[i]). That compares the whole literal with a single-character string. The literal is many characters long, so it can never be equal to any entry, and every method falls through to false. The comments in isSpecialChar and above isSpecialSymbol even say so outright.

The cause is simply the wrong string operation. The intent is "does this text include one of these symbols", but equality asks "is this text exactly one of these symbols". Swapping equals for String.contains makes the test mean what the method names and the Chinese literal itself suggest. That literal roughly says "check whether this is a special symbol" and is followed by sample punctuation.

I considered a few other ways to do this. I could iterate the literal char by char, turn the symbol list into a character set, or build a regex character class. The regex route is the one the symbol list almost invites, since these are exactly the characters regex treats specially. That is also why it is the worst choice: every entry would need escaping, and one miss changes the meaning. String.contains takes a plain CharSequence and does no pattern matching, so ".", "*", "?" and the backslash entry are matched literally. It keeps the existing loop and array untouched, so the fix is one token per method and stays easy to review across the many near-identical copies.

Edge cases are mild. The literal holds "+" and "?", both in the list, so every method now returns true. The loop stops at the first entry that matches, which is "+" given the array order. "-", "@" and "," are not in the list and have no effect on the result. No entry is empty, and that matters: contains("") would always be true. If anyone later adds an empty string to the array, these methods would return true for any input. The backslash entry is one backslash character, and contains treats it literally, as it should.

Beyond the eight methods in this class, the same equals-based loop shows up in the other activities and converter classes touched alongside it. They need the identical substitution, so behaviour is consistent everywhere. Any further copies elsewhere in the project probably still need a look as well. The comments that explain why the result is false become wrong once the check changes, so they should go rather than linger as misleading documentation. I also need to check whether any caller had quietly adapted to the old false result, for example by skipping a branch. If so, that caller may now take a different path.

A test should call each of these methods and assert true, since the hard-coded literal includes "+" and "?". Because the input is a fixed literal rather than a parameter, a test cannot feed in symbol-free text to show the false path. If that matters, it would take a separate helper with the same loop. It would also be worth asserting that a string containing only "-", "@" or "," gives false, so it is clear that only the 13 listed entries count.